Provider search needs a specialty lookup that behaves like the existing insurance and city pickers. The insurance picker also has to keep compiling and working now that its view model exposes the list differently. Users should be able to pick from the server's lists consistently.

InsuranceDialog gets CFInsuranceViewModel from the factory and observes model.getList() with viewLifecycleOwner. On each delivery it updates the adapter and hides the progress bar, and it does so even when the list is empty. The insurance view model's list accessor is becoming a plain `list` property, like the one the new specialty dialog reads from CFSpecialtyViewModel. So the call here has to become model.list, or the dialog stops compiling. CFCityViewModel still offers getList(), so I'll leave city callers alone rather than convert everything at once.

I'm also making the adapter `internal`. It is a lateinit used only by the dialog and by helpers in the same module, such as click listeners, and the specialty dialog declares its adapter the same way. Nothing outside the framework should reach into it. Whether any outside caller touches it still needs a check. A test should confirm that an empty list still hides the progress bar and that a recreated view re-registers its observer.